Two network requests on the recharge screen use a hand-set retry policy: zero timeout, one retry, backoff multiplier 1.0. They should instead follow Volley's standard retry count and backoff, so that transient failures get the usual amount of retrying and behaviour stays consistent.

Two StringRequest calls in Do_Recharge set a DefaultRetryPolicy with an initial timeout of 0, a max retry count of 1 and a backoff multiplier of 1.0F. These hardcoded numbers match Volley's defaults but are written as bare literals. I want the retry count and backoff to be Volley's own, so I am swapping the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using the constants is clearer than new literals and tracks whatever the library defines.

I am keeping the timeout argument at 0 in both places. That is a separate decision, and this change is only about retries and backoff. Because these requests probably touch recharge or payment, a retry could resend a request the server already handled. The server-side handling of duplicate requests still needs a check. A test should confirm each request's retry policy reports the default retry count and backoff multiplier.